The new-user promo header on the VIP landing page does not build. Its model now tracks which background and foreground image URLs were last loaded, and the header view has nowhere to keep them. The header's view binding setup also needs fixing. The goal is for the header to build, bind its children correctly, and skip reloading an image whose URL has not changed.

The header view holds `restoreLabel` and the image URLs. Once inflated, it looks up each child, checks that it exists, and then calls the `ModelVipNewUserPromoHeaderBinding` constructor directly with seven views. The model's bind step now reads and writes `view.loadedBackgroundImage` and `view.loadedForegroundImage`, so the view needs two public, mutable nullable String properties. They start as null, which means the first bind always loads the background image. I'm keeping these records on the view rather than the model because a recycled view carries its own Fresco state. I'm also replacing the direct constructor call with `ModelVipNewUserPromoHeaderBinding.bind(this)`, the usual view-binding entry point. That likely fits the generated class better than passing children one by one. The existing child checks stay in place, so a missing child still fails at inflation.

On edge cases, the model records a blank foreground URL without loading it, so that URL is not checked again until it changes. A test should cover four things: binding twice with the same URL calls `FrescoUtils.loadImage` only once; changing either URL triggers a reload; a blank foreground skips the load; and a freshly inflated view loads on its first bind.